In the message settings screen, when the server turns down a push-notification change by answering false, the do-not-disturb switch stays in its new position while the saved "ispush" setting keeps the old value. The switch should go back so it matches the setting that is actually in force.

Today pushsetSuccess writes "ispush" only when bean is true, and it reads the switch at reply time to decide which value to store. On false it does nothing, so msg_setting_message_free and the preference drift apart until the screen is reopened. The switch is inverted relative to the preference: checked means push is off. So on failure I set the switch to the negation of the stored "ispush", defaulting to true as elsewhere. Re-reading the stored value is better than flipping the switch, because a toggle made while a request was pending would make a plain flip land on the wrong side.

One thing to check is whether calling setChecked fires the switch's change listener and sends another push-setting request. If it does, the listener needs guarding. The error callback probably needs the same revert and still needs a look. A test should cover two cases. A false reply must leave the switch at !ispush with the preference unchanged, and a true reply must still save the value that matches the switch.